Our Robolectric UI tests wait for asynchronous results in two inconsistent ways. Some wait-until and started-activity helpers come from the shared BooksUi utility class through static imports. Others, such as `started(...)`, come from the backend test base class. Every test file has to remember which helper lives where. The bookshelf tab tests, like the search, sort and weekly-read tests, import `passUntil` from BooksUi just to poll for a condition. I want a single place that test classes inherit from to supply the polling helper, so the tests read uniformly and don't depend on BooksUi for it.

Right now BookshelfTabTest extends BackendTestBase but statically imports `passUntil` from BooksUi. It calls that helper eighteen times to wait for asynchronous work to settle: the shelf adapter reaching a given size, the recommendation list growing from 10 to 12 after scrolling, the no-more footer appearing, the library tab becoming selected, a toast text matching "删除成功", and `isShelfEmpty` turning true. The same file already calls `started(...)`, `tap(...)`, `text(...)` and `findText(...)` without any import, so those probably come from the base class. The polling helper is the odd one out.

The same split appears in the sibling tests. SearchTest, SortTest and WeeklyReadTest import `passUntil` from BooksUi. Some of them also import `nextStarted`, while BookshelfTabTest uses `started` for the same purpose. SearchTest additionally calls `BooksSeed.copies(...)` by its qualified name. So the structure is wrong: two homes for generic test plumbing, and two names for the started-activity helper. The helpers themselves do their job.

My plan is to give BackendTestBase the polling helper under the name `idleUntil`. The name fits because the tests already drive the main looper directly; SearchTest calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. Every test then calls `idleUntil` unqualified through inheritance. In this file that means dropping the `passUntil` static import and renaming each call site. The lambdas and every assertion stay exactly as they are. The `row` and `rowText` static imports from BooksUi stay, because they are view-lookup helpers rather than test-lifecycle plumbing.

I could keep `passUntil` in BooksUi and just add an alias in the base class. That would leave two names for one behaviour, which is the confusion I am trying to remove. I could instead move everything from BooksUi into the base class, but the row helpers are not tied to a backend and read fine as static imports. So I am only moving the things that are really per-test infrastructure: polling, the started-activity lookup, and probably the seed-copy helper SearchTest now calls as plain `copies(...)`.

The edge cases are all about behaviour. The new helper has to keep whatever looping and give-up semantics `passUntil` has now, or tests that currently pass could hang or fail. I still need to check how `passUntil` advances time: whether it idles the main looper, waits for background Rx threads, or both. The scroll-then-poll sequence in `scrollToEnd` depends on layout being measured before it compares the child height with the NestedScrollView height. The delete test polls for a toast and then for the adapter size, so the helper must keep draining posted work between checks. Likewise `started(...)` has to keep returning the next started intent the way `nextStarted` does for SortTest and WeeklyReadTest.

Beyond this file, SearchTest, SortTest, WeeklyReadTest and probably other UI tests need the same import cleanup and renames. BooksUi should then lose `passUntil` and `nextStarted` so nobody reaches for them again. No new test is needed. The existing suites are the check: each assertion after an `idleUntil` must still see the settled state, for example three titles in order on the logged-out shelf and "已读33%" after reading one of three chapters. If they all pass unchanged, the move preserved behaviour.